In the history list screen, a failed network request whose underlying cause has no message crashes the background error handling instead of showing the user the generic network error. It should fall back to the generic network message without crashing.

In the error path of the history list's background task, I take `ex.getCause().getMessage()` into `emsg` and call `emsg.equals(...)` against the two known messages. `getMessage()` can return null, for example for exceptions created without a message. In that case the first `equals` call throws a NullPointerException inside the handler that is supposed to turn failures into a friendly `response`. The result is a crash or an unhandled failure instead of the generic network message.

The smallest fix is to call `equals` on the string literals and pass `emsg` as the argument. A null `emsg` then matches neither branch and falls into the existing else branch, which sets the generic message. I prefer this to adding an explicit null check because the branches and the literals that `onPostExecute` compares stay exactly as they are. A test should cover a cause with a null message reaching the generic branch, and both known messages still mapping to themselves.